The binding classes set view visibility using bare integers such as 0, 4 and 8, and comments have to explain what each one means. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, and behavior must stay exactly the same.

In IndicatorPagerBinding, prevVisibility starts as 4, and a comment notes that 4 means View.INVISIBLE. It becomes 0 when hasPrevious is true. tabVisibility is 0 on the last page and 4 otherwise. nextVisibility is the reverse, driven by notLastPage. Nothing is wrong in behavior. The problem is readability: a reader has to decode each number. The fix is to write View.INVISIBLE and View.VISIBLE directly. Because the constants state the meaning, the explanatory comment goes away. The dirty-flag masks such as 13, 256 and 512 are bit masks, not visibility values, so I leave them alone. The same cleanup applies to VideoInfoBinding, VideoListBinding and PageItemBinding, where 0 and 8 become View.VISIBLE and View.GONE.

View constants resolve at compile time to the same ints, so the results are identical. I need to confirm each file imports android.view.View. The comments in the other files that still spell out "0 is View.VISIBLE…" are probably worth tidying up too. A test should check visibility on the last page versus other pages, and for a null state, for the previous, next and tab views.